PlatformSaveData still writes and reads its platform code through the old stream BinaryWriter/BinaryReader classes. Other saved-data and report-definition classes now use the record archive interfaces. PlatformSaveData should move to the same archive API, so that callers pass one archive object throughout and the on-disk record format stays unchanged.

Today writeTo opens record 9 at version 1793, writes the platform code with writeShort, and closes the record. readFrom calls startRecord(9, 1793, 2), reads a short into Platform.fromCode, and calls endRecord. The classes around this one, such as CellFormat, RotationProperties and SummaryRecord, are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive. Their callers will hand this class an archive, so the parameter types here have to change to match.

I keep the same tag, version and kind arguments so the bytes stay identical. writeShort maps to storeInt16s and readShort maps to loadInt16s. On the read side the record is opened with loadRecord and closed with skipRestOfRecord. That matters for newer records that carry trailing fields this class doesn't know: skipping them lets the reader stay positioned correctly. I only switch the imports, the parameter types and the method calls, with no other change to the logic. Whoever calls writeTo and readFrom also needs to pass archive instances; I'll check those call sites. A round-trip test should write each Platform value and read it back. It should also confirm that a record with extra trailing bytes still loads the right platform.